On an expert-area question's detail, the asker's unpaid follow-up is sent in the wrong consult type. The follow-up box uses the question's own consult type, but pressing 提交 and then 免费提问 posts a question whose consult_type does not match. A follow-up should always be filed in the same consult type as the question it follows, so both entry points must agree.

In AbsLookExpertDetailFragment, initViews calls setupRecyclerView before onPrepareData. setupRecyclerView copies consultType into the params that the holders read, and onPrepareData is where consultType gets set. So the holders, including the one behind the 提交 button, get the value that was there before onPrepareData ran, not the question's real type. The fix is to call onPrepareData before setupRecyclerView, with refresh setup still first and the request still last, since listeners and the adapter must exist before the first request. I'll update the doc comment to say this order matters. I could instead push consultType into the params again after onPrepareData, but that keeps two places to keep in sync. Reordering fixes it at the point where the value is copied. I should check that onPrepareData doesn't touch the adapter or the recycler view, because those now get built after it.

The existing test opens every case with consultType "1", and that hides the bug. I'll open the expert area with "2" and the common area with "1". The test then finishes the top screen, presses 提交, types a question and presses 免费提问. It checks that question_add_action posts consult_type "2".